The move-house screen crashes in a few situations. Tapping Alipay or UnionPay payment before a price quote has come back throws a null pointer exception. The balance check before sending an order also fails when no price is known yet. The route search object is never released when the activity closes, so it can hold resources. The screen should handle these cases without crashing and clean up after itself.

In both payment branches, the code reads priceResult.getOrder().getPrice().trim() directly. priceResult is probably filled only after the price request succeeds, so a user who picks a payment method too early dereferences null. The code after it already tests orderPrice != null before Double.parseDouble, so I make orderPrice null when priceResult is null. That lets the existing check skip payment rather than adding a new branch. The ternary's else arm covers the whole getOrder().getPrice().trim() chain. A null getOrder() or getPrice() would still throw, and whether that can happen needs a look. For the balance check, Float.parseFloat(price) throws a NullPointerException on a null price. I put price != null at the front of the balance-versus-price comparison, after the empty-balance test. An empty balance still triggers the toast as before.

The activity also owns a routeSearch and never releases it. I override onDestroy to call routeSearch.destroy() before super.onDestroy(). This assumes routeSearch is always created earlier in the lifecycle, probably in onCreate, and I should confirm that so onDestroy cannot hit a null. Tests should cover tapping each payment option with no price result, sending with a null price and a non-empty balance, and finishing the activity without a crash.